The project carries its own view helpers, the viewcompat.ViewPoster class and the app.content builder and payload types, for work that AndroidX core already handles: frame and delayed posting on a view, building content payloads, and dispatching received content. Keeping these duplicates means more code to maintain, and it risks drifting from platform behaviour. Callers such as the content-receive handler in MultiCallback should use the standard AndroidX view and content-info APIs. Behaviour on API 31+ and on older versions must stay the same.

Today the receive path in MultiCallback builds a ClipData from the incoming ContentInfoCompat's description and content URI. It then picks a builder by SDK level, ContentBuilderApi31 when sdkInt is at least 31 and ContentBuilderCompat otherwise, and passes 2 as the second argument in both cases. It sets the link URI and the extras and builds a ContentPayload. Finally it hands that to ViewPoster.performReceiveContent and reports success only when the result is null, which means nothing was handed back. The AndroidX ContentInfoCompat builder types and ViewCompat.performReceiveContent do the same job. So I'll swap each type for its counterpart: BuilderCompat as the common interface, BuilderCompat31Impl and BuilderCompatImpl for the two branches, and androidx ContentInfoCompat for the result. I'll keep the sdkInt branch, the source value 2, and the null-means-consumed check exactly as they are.

The local ContentInfoCompat name already refers to the input type. For that reason I write the built payload with its fully qualified androidx name, so the two don't get mixed up. ViewPoster is also used elsewhere, so those callers move too. postNextFrame becomes ViewCompat.postOnAnimation, postDelayed becomes postOnAnimationDelayed, and the viewMap read becomes sViewPropertyAnimatorMap. Other ViewPoster and app.content users probably exist as well and need a look. A test should check that a fully consumed payload returns true, that a partly returned one returns false, and that both SDK branches keep the link URI and the extras.